The questionnaire pager crashes or shows the wrong page when a page is requested out of order, for example after jumping straight to a later question or restoring state. Any page position should work in any order and return the fragment for that question.

Right now `getItem` in `QuestionnaireDetailAdapter` assumes positions arrive in increasing order. If `position` is beyond the cached list, it creates a fragment and appends it, then calls `fragments.get(position)`. When the list is short by more than one, the new fragment lands at the wrong index and the `get` throws. When the list is short by exactly one, it works only by luck. The pager can ask for positions in any order, for instance neighbours of a page chosen directly, so this is fragile.

I'll make the list a position-indexed cache. I'll pad it with nulls up to the requested position, and create the `QuestionnaireFragment` only when that slot is null, storing it with `set` at its own index. A map would also work, but padding keeps the existing `List` field and `get` access. The class comment needs to change from "cached in order of creation" to match.

A test should request a high position first and then lower ones. Each fragment should carry its own question index, and no exception should be thrown. A test should also check that repeated requests return the same instance.